ProxyEventsSerialized checks its constructor argument with an unclear helper, `z_2.j` from `uj`, so it is hard to tell what the check does. It should call the Kotlin standard null-check instead, to match the other event classes and make the intent readable.

The constructor of ProxyEventsSerialized takes a HashMap of AccessTokenKey to event lists. Before storing it, the constructor calls `z_2.j(proxyEvents, "proxyEvents")`, and nothing in the name says this is a null-parameter check. The same call pattern appears across the codebase, including SessionEventStore, AccessTokenKey and AccessTokenSerialized. I am moving all of them to `Intrinsics.checkNotNullParameter`, so this file should follow for consistency. I keep the parameter name string "proxyEvents", so any failure message still names the same argument. The field assignment stays the same.

I swap the import for `kotlin.jvm.internal.Intrinsics` rather than adding a hand-written null check. That keeps the same helper the rest of the code uses. Wherever `uj.z_2` is still imported elsewhere, it has to change too, or this one stays inconsistent.

Serialization is unaffected: the class fields and `readResolve` stay as they are, so stored data still reads back. A test should pass null to the constructor and expect an exception that names "proxyEvents". It should also round-trip a SessionEventStore through serialization to confirm the entries are preserved.